The binding classes, ImageTitleBinding among them, implement an opaque interface `e3.a_2` and look up child views through an unclear helper `b_2.a`. Their root accessor is called `b()`. Callers and tooling that expect the standard AndroidX view binding contract cannot use these classes. The bindings should conform to the AndroidX `ViewBinding` contract, so that the root is reached through `getRoot()`.

Today ImageTitleBinding implements `a_2` and exposes its uncast root `View` through an overridden `b()`. Its bind step uses `b_2.a(rootView, id)` to find `image_back` and `text_title`, and it breaks out of the `missingId` block when either one is null. What `a_2` and `b_2` mean is unclear, and probably they mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to switch to the real AndroidX types. Writing a local adapter over the `e3` names is the other option, but it only adds a layer and still leaves callers with `b()`.

For this file the swap is mechanical. The class implements `ViewBinding`, `b()` becomes `getRoot()` with `@Override` and `@NonNull` kept, and each lookup calls `findChildViewById` with the same casts. The null checks and the `missingId` flow stay as they are. The other bindings need the same treatment, and any caller of `.b()` on a binding has to move to `getRoot()`, which I still need to check across the project. A test should bind a view that has both ids and confirm that `getRoot()` returns that same view. It should also confirm that a missing id still fails bind.